On the doctor and department search screen, when a search fails the "no data" message appears, which is fine. But a later search that succeeds still leaves that message up and the results hidden, so the user sees nothing even though results came back. A successful search should always show its results and hide the empty message.

In DocAndDeptSearchActivity, the success branch of a search clears the view pager, sets the new adapter and picks the default tab. It never touches which view is visible. The failure path probably shows tv_nodata and hides view_pager, and nothing switches them back. So once a search fails, every later search fills a pager the user cannot see. The fix belongs in that success branch. Right after the new adapter is set, and before selectDefaultTab, the screen should switch back to the result list. I don't want each error path to undo its own visibility change, because the success path should own the state it shows.

I'm pinning this down in SearchResultsTest. The first search runs with a token the server no longer accepts, and the test waits until tv_nodata is VISIBLE. Then it clears the token, takes a fresh one through AppTestRunner.takeToken, and searches again through the existing results helper. It asserts that view_pager is VISIBLE and tv_nodata is GONE, so a fix that only fills the adapter without restoring visibility fails.